When a player asks for their party, the market code looks up the player's party store once for every slot. Selling looks it up twice: once to read the Pokémon and again to remove it after the listing is saved. This repeats work. In the sell path it also means the removal may not act on the same store the Pokémon was read from. Each operation should look up the party once and use that one store throughout, with behaviour otherwise unchanged.

Right now the PARTY request branch calls party(player) inside the loop that runs for slots 0 through 5, so it resolves the store six times for one response. In sell, party(player).get(slot) reads the Pokémon. Then the listing is built and inserted into Mongo, and only after that does a second party(player) call do the remove. I have not checked what party() does internally. It is probably a storage lookup through the Pokémon mod's API, and nothing in this file guarantees that two calls return the same object. Resolving it once into a local PlayerPartyStore makes the read and the remove act on the same store and avoids the repeated lookups.

The PARTY branch already has a local list named party. To use that name for the store, I have to rename the list to rows and update the PartyData send to match. I am not caching the store beyond a single call. Holding it in a field would go stale across logins and would need invalidation. A local variable keeps the scope exactly as long as one request.

Refusal logic, audit insertion and the empty-slot null check stay the same. Useful tests: a party request returns one entry per occupied slot, keyed by slot index. A successful sell removes exactly that Pokémon from the party that was read. A refused sell, such as a null slot, leaves the party untouched.